The card-scan spotlight on the payment card confirmation screen is built through types and methods whose names are unclear single letters (a target type, a shape helper and an effect helper, each called with calls like b, c, d and a). Nobody can tell which call sets the anchor, the shape, the effect or the overlay, or which one starts the tour. I want this code written against the spotlight library's named public API, with the same look and behaviour: a 30dp circle over the scan icon, the same ripple, the same overlay, and the same preference flag.

Right now the run method collects targets in a list typed with the unclear target class. It builds one target by calling b with ivScan, d with a circle of 30dp, and assigns c to a ripple-style effect made from 45dp, 75dp and a translucent blue (argb 100, 26, 114, 255). It then calls c again with the inflated overlay view, and a to build. Later, cardScanDialog?.d() starts the spotlight. The same letter c is used both as a property for the effect and as a method for the overlay. That is the clearest sign that these names cannot be maintained.

I will map each call onto the library's builder: setAnchor, setShape with Circle, setEffect with RippleEffect using the same three arguments, setOverlay, then build, and start in place of d. I could add local aliases or comments around the existing calls instead, but the calls would stay unreadable. The other spotlight screens are being moved the same way, so this one should match them. The dpToPx results go to Circle and RippleEffect, so I still need to check that their types fit those parameters without changing any value.

The rest of the method should stay as it is. That covers saving "card_scan" as true, setting isScanning, and attaching CardInputClearListener to the overlay. CardInputClearListener probably closes cardScanDialog with the old b call, so it needs a look and likely becomes finish. The declared type of cardScanDialog and the return type of AppUtils.showSpotlightTargets also need to line up with the library's Spotlight type. A test should check that the spotlight is anchored on ivScan with a circle and ripple, that the preference is stored when it opens, and that tapping the overlay clears isScanning and closes it.